In the rob-question list, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely. After a failed load-more, the next page is skipped. Failures should stop the right indicator and keep paging consistent so the user can simply retry.

Right now, loadRobQuestions reads the fragment's refreshing field inside the success callback to decide whether to clear items and finish the refresh. robQuestionChildFailure is empty. So on a network error neither finishRefresh nor finishLoadMore is called and the indicator keeps spinning. The page counter has probably already been incremented by the load-more handler, so the failed page is never requested again. There is a second problem: refreshing is read when the response arrives. If the user starts or ends a refresh in the meantime, the callback can act on the wrong mode. I capture the mode in a final replace variable when the request is issued and use it in both callbacks.

On failure, a refresh calls finishRefresh(false). A load-more calls finishLoadMore(false) and rolls the page back by one. The rollback happens only if the fragment's page still equals the page this request used. That way a later load that already moved the counter is not undone. Whether refreshing itself needs resetting on failure still needs a look. A test should cover three cases: a failed refresh stops the refresh indicator, a failed load-more restores the page so a retry asks for the same page, and a stale failure leaves a newer page value untouched.